The LorreRen route setup registers its login screens through a helper object whose name has nothing to do with login, and it fetches its view model from a catch-all app helper. That makes the navigation wiring hard to find and follow. The login screens should be attached directly on the graph builder, and the view model should come from a place meant for entry view models. Also, for any route kind outside the known ones, closing the login flow currently fires two unrelated account-link actions. It should return through the route's own navigation, as the other kinds do.

Today `LorreRenRoutes` takes its view model from `AppHelpers.rememberLorreRenViewModel`, called between `startReplaceableGroup` and `endReplaceableGroup`. For kinds 0, 1 and 2 it calls `InstabugHelpers.addLoginRoutes(builder, route, navigator, onClose, onClose)`, where `onClose` is a `NavigateAction` on the route with index 0, 2 or 3. Kind 3 registers a compose destination. The `else` branch also calls `addLoginRoutes`, but it passes `AccountLinkLambda(navigator, 8)` and `AccountLinkLambda(navigator, 9)` as its two callbacks. So closing the login flow from an unexpected kind runs account-link actions instead of navigating relative to the route, which is inconsistent with every other branch.

I'll use an extension on `NavGraphBuilder`, `builder.loginGraph(...)` from `LoginGraph`, so the call reads as part of building the graph and no longer goes through an Instabug-named object. The view model lookup moves to `EntryViewModels.rememberLorreRenViewModel` with the same arguments. I'll keep the group start and end paired around that call. For the fallback I'll pass `NavigateAction(navigator, route, 4)` for both callbacks, following how kind 0 shares one action for both. I could keep the account-link lambdas, but that keeps the inconsistency. I still need to check that `NavigateAction` handles index 4 as intended.

Other things to handle: the new `loginGraph` and `EntryViewModels` have to exist with matching signatures. The `AccountLinkLambda` import is probably unused after this, so I need to check it and tidy it if so. Kind 3 is not touched. A test should pin down that each login-bearing kind, including the fallback, registers the login graph with the expected navigate action for both callbacks. It should also check that the view model is remembered inside the group.